When loading the room manager list fails, the screen gets no clear signal of the failure. It either treats the failure as an empty result or stays stuck on loading. Users should instead see a reload state so they can retry.

In queryManagerList, the BiConsumer passed to subscribe ignores the Throwable. Whenever a view is attached, it calls queryManagerListSuccess with whatever list arrives, and on failure that list is null. The view can't tell an error apart from an empty or missing list. Judging by the comment in RoomManagerListActivity, it only leaves the loading state through queryManagerListSuccess. So a failure either falls into that success path with null or, depending on how the success method handles null, leaves the user with no way to retry.

I'll give the view contract a dedicated failure callback on IRoomManagerView. The presenter will branch on throwable: null means success with the list, otherwise it calls the failure callback. I prefer this to having the view null-check the data, because it keeps the decision in one place and doesn't overload "success". The null check on getMvpView() stays. The activity implements the callback by calling showReload. A test should check that an error reaches queryManagerListFail and not the success method, and that a successful empty list still goes through the success path.